Across the activities, the calls that end a loading state after a network request, a WebView page load or an image upload still use the name `shouldShowContent`. That name suggests switching the screen into a content view, but what these calls do is dismiss the progress indicator. The call sites should read as dismissing progress, consistently, in every activity that ends a load.

In PersonalActivity, the avatar flow ends loading with `shouldShowContent()` at several points. These are the image compression error, the upload's `requestFailure`, an upload reply that isn't code "200" with exactly one URI, and the update call's failure and success paths. The update success path calls it once at the top and again in the non-"200" branch. So on that branch it is invoked twice, and that is probably harmless because dismissing progress twice should be a no-op, though the base class still needs a look to confirm.

The fix is a rename at the call site to `hideProgress()`, applied everywhere and not just here. The same pattern appears in the register, wallet, recharge, pay, fleet, evaluate, password and WebView activities. Whether the base class keeps `shouldShowContent` as an alias or replaces it outright needs checking before the old name goes. Only the name should change: the position of each call stays where it is, including the cases where progress is dismissed before a null check or before the code check. After the change, no caller of the old name should remain. A test should pin down that the progress indicator is gone after each avatar failure path (compression error, upload failure, bad upload reply, update failure) and after a successful update.